The small callback classes, such as DeferredAction, still implement unclearly named interfaces like L2.a_2, L2.c_2 and L2.e_2, with methods called a(), m() and k(). They should use the standard Kotlin function types (zero-, one- and two-argument) so that Compose and Kotlin code can pass them straight in and they read plainly. Each action should keep its behaviour, including DeferredAction passing null to its callback after a photo delete.

Today DeferredAction implements L2.a_2 and does its work in a(). The behaviour depends on kind. Kind 0 passes the barcode's id, boxed as a Long, to an L2.c_2 owner through m(). Kind 1 passes the SelectedEntry. Kind 2 deletes the photo file at path if it exists and then calls the owner with null. The kind 2 constructor takes an L2.c_2 callback. These names say nothing, and callers elsewhere are moving to Kotlin's Function0, Function1 and Function2 too; PhotoScreen, for example, hands its handler to IconButton. So I am moving DeferredAction to implement Function0 with invoke(), taking a Function1 callback and calling invoke on it. That is the same shape the sibling classes take (DateConfirmAction, SelectionCallback, SubmitAction, ActionLambda, PhotoScreen), and it avoids keeping adapters or a wrapper layer between the two worlds.

The casts on owner change only in target type, so each kind keeps the same per-kind assumption. Kind 2 still calls back with null whether the path was null or the file was missing. Cases from 3 on need the same look for any remaining L2 casts, and every caller that constructs these actions or calls a() or m() has to move to invoke. Otherwise the build breaks, which is the easiest signal. A test should check that kind 0 gives the callback the boxed id, that kind 1 forwards the entry, and that kind 2 deletes an existing file and passes null in all three cases.